In TicketSelectActivity, the launch of WaitReleaseActivity passes the request code as a bare literal, 82. A WAITRELEASE field exists for it, but its comment only says the two happen to match. The launch and the result handling should share one definition so they cannot drift apart.

Right now the listener that starts WaitReleaseActivity calls startActivityForResult with the literal 82. Separately, the class declares a private final int WAITRELEASE = 82. Its doc comment only says that it "matches the request code passed literally", so nothing ties the two together beyond that remark. If someone edits one value and not the other, the returned result is probably no longer recognised by whatever code compares against WAITRELEASE. That needs a check in onActivityResult. I'll pass WAITRELEASE at the call site and reword the comment to say plainly what the constant is for. Changing the value, or adding a new constant, isn't needed. Behaviour stays the same because the number is still 82.

OnceBuyActivity has the same pattern with 100 and ADD_ADRESS, so I'll fix it the same way and drop the part of the comment there that explains the coincidence. As a test, I'd check that returning from WaitReleaseActivity still reaches the branch keyed on WAITRELEASE.